Enrolling in a course whose steps say verification is not required (step2 other than "1") still sends the user from the form to the verification page. The steps bar also shows a verification step. Such courses should go straight from the form to payment, the same way the older enrol-steps screen handles them. Their steps bar should show only two steps, so users are not asked to verify when it isn't needed.

Today the form's Next in EnrolActivity always calls viewPager.setCurrentItem(1), which lands on the verification page whatever the "steps" extra says. The activity stores that JSON but never reads step2, and the steps bar keeps its full count. My fix is to parse steps once in onCreate and treat any step2 other than "1" as skip, matching EnrolStepsActivity. A null steps value means Enrol was tapped before the course reply arrived, and in that case nothing is skipped. A JSON parse failure also falls back to not skipping. When skipping, the bar is set to two steps and the form's Next jumps to page 2. I keep all three pager pages rather than rebuilding the adapter without verification. Other code sets page 2 through the static viewPager, and the payment page relies on the off-screen limit to fetch its summary, so page indices should stay stable.

In the tests, the toPayment helper currently clicks through the verify page. I'm changing it to describe the no-verification path: after ticking the terms and pressing the form's Next, it asserts page 2 and waits for "Amount to pay". A new test starts a course with step2 "0" and checks that the bar's stepCount is 2. After reaching payment, it checks that the bar's current position is 1, the last step. Callers of toPayment probably need their steps extra checked so they still fit the helper.